The model classes call a null-to-empty text helper that lives in an odd `n1` package and has one-letter methods (`b`, `c`), so readers can't tell what the getters do. Move the helper into the app's own utility package and give its methods descriptive names, keeping getter behaviour unchanged.

The string getters in StationInfo return TextHelper.b(field) from the `n1` package: getCountryName, getCityName, getSiteName and getCardID. getAddressDetail formats three such calls into "%s %s %s". The name `b` doesn't say what it does. From how it is used, it probably turns null into an empty string. Its sibling `c(value, "NO_DATA")` in DataPackage probably does the same but with a caller-chosen fallback. I'm keeping the helper as one shared static utility rather than inlining null checks into each getter. It is used across many models (Address, DataPackage, OrderRef, UserProfile, AccountList, UserInfo), and one place keeps the fallback rule consistent.

The plan is to move the helper into app.util and rename `b` to orEmpty and `c` to orDefault, then update every import and call site. Files I can't see may still import n1.TextHelper, so I need to search the project for those. UserInfo's Currency type is also being renamed to CurrencyInfo, so those references need updating too. Tests should pin down behaviour: a null field yields "" from each getter, and getAddressDetail with all fields null gives "  " (two spaces), the same as before.